Several screens (tools, onboarding, records, district picker, map place sheet, login) build their text-field and checkbox change callbacks from a shared helper in app.coroutines whose name, g3_2, says nothing about its job. Anyone reading these composables has to open that class to learn that it simply writes the new value into the given state holder. The helper should have a name that states this role, so call sites read clearly. Every caller must behave exactly as it does today, with the same state objects and the same numeric selectors.

At each call site the composable checks its remembered slot with composer.P(). If the slot is empty, or in some places if composer.f reports that the state object changed, it constructs g3_2 with a state holder and an integer, stores it with composer.k0, and casts it to lc.c_2 before passing it as the onValueChange or onCheckedChange argument to w7_2.a, e4_2.a or OtpField. The integer appears to select which branch of the helper runs, since the same class serves numbers 4 through 29 across the app. The opaque name is the only problem. Readers cannot tell that this object is a state-writing callback without leaving the file.

I am going to rename the class to StateSetterAdapter and leave its constructor shape alone. I considered replacing each use with a dedicated lambda or a small per-site class. That would clarify more, but it would touch the remember logic, change what gets cached in the composer slots, and spread many new types around, all for what is a naming issue. A rename keeps every site's structure intact: the same P/k0 caching, the same composer.f guards where they exist, the same state argument and the same selector number, such as 25 and 26 for amount and fromUnit here and 27 and 28 for latitude and longitude. I am not touching the tag-to-behaviour mapping inside the class.

Because the class is shared, the rename has to reach every importer in the same change. That covers this tools screen, Onboarding, RecordScreensKt, DistrictPicker, PlaceSheetContent, LoginSheet, and probably other files that still need a look. Anything that refers to the class by name, such as keep rules or reflection, also probably needs checking. A test should confirm the project still compiles. It should also confirm that typing into the converter, division and coordinate fields still updates their backing state, which shows the selectors still route to the same branches.